The home tools page no longer builds against the project's current list-binding layer. The fragment still uses the old untyped binding fragment. Its item classes cast `ViewDataBinding` and `Any?` by hand. It also reads tool groups and the layout id in a property style that the providers and base classes no longer offer. The scroll listener that keeps the menu tabs in sync with the grid cannot reach the fields it needs.

The page should compile and work as before: the same groups, the same tab highlighting, the same recent-use list and the same saved-menu restore.

The fragment imports `BaseBindingFragment` from `app.ui.fragment`. Its two inner item classes, `MenuTabItem` and `FunctionTitleVm`, override an untyped `bind(binding: ViewDataBinding, data: Any?, position, layoutPosition)` and cast on every call. `FunctionTitleVm` stores its title through `setTitle`. The layout id is given as a `layoutId` property. Each tool group is filled from properties such as `UIDataProvider.imageTools`. Menus load through `toolsSearchVm.getMenus`, and the recent-use list arrives through `observeData(toolsSearchVm.recentUseFunList)`.

The sibling holders are moving to the typed base in `app.ui.binding`. That base takes the data type first and the binding type second. It uses `bind(binding, data, position, count)`, `setItem` and `getSpanCount()`, as `SpacerHolder`, `FunctionItemVm` and `HomeMenuVm` now do. This fragment has to follow them. `ToolsScrollListener` reads `fragment.contentLayoutManager` and `fragment.titleItemList`, and both are private here, so it cannot compile either.

I will type `MenuTabItem` as `<FunctionTitleVm, SingleTextBinding>` and `FunctionTitleVm` as `<Int, TextPairBindingBase>`. Those types match what the casts already assumed, and the casts can go. `FunctionTitleVm` becomes `setItem(titleRes)`, because its bound data really is the Int string resource. I could add getters for the listener or pass the values into its constructor. Widening `contentLayoutManager` and `titleItemList` is less churn, though. Once `titleItemList` is public, `FunctionTitleVm` cannot stay private, because Kotlin rejects a public property that exposes a private type. So it becomes a public inner class.

The last bind parameter changes from `layoutPosition` to `count`. The debug log therefore has to print `position`. The tab check `position == selectedIndex` depends on `position` still meaning the index within that holder's own items. I need to confirm that in the new base.

Replacing `getMenus` with `init` has to keep the ordering that the comments rely on. Saved home menus are written back with type 1, and the backup is restored with type 0, only after the load finishes. I should check that `init` runs its callback on completion. Likewise `secondaryMenus` has to carry the same recent-use data that `recentUseFunList` did. The handler treats a null emission as an empty list, so `updateRecentUse` still runs, and that has to keep working with `observeLiveData`.

Outside this class, `ToolsScrollListener` switches from `titleItems` to `titleItemList` and reads `positionOffset` instead of `position`. That field presumably comes from the new base; it needs a look. `isUserScrolling` and `onMenuSelected` must also be reachable from the listener. `HiltBaseFragment` has to declare `getLayoutId()`, and `UIDataProvider` has to expose the group getters under the names used.

A test should check these things. A group-title row shows its string, and the manage button is visible only for `home_tools_group_common`. Exactly one tab is selected after a selection change. The listener picks the last title at or before the first visible item: with titles at 0, 5 and 12 and item 7 first, it picks 1, and the result is clamped to 0 when needed. Both restore paths also need covering: saved home menus are written back with type 1, and when the live list is empty but a backup exists, the backup is restored with type 0.